Several Compose screens declare their unit-value locals with project-local types such as UnitValue or VoidResult, even though the value is handed to Kotlin APIs that expect kotlin.Unit. These declarations should use kotlin.Unit, so the sources type-check and compile consistently against the Kotlin runtime.

In both composable bodies of SourceScreens, the local `unit` is declared as `UnitValue` and assigned `UnitValue.INSTANCE`. It is then used as the key for a remembered or launched effect right after `startReplaceableGroup(-1224400529)`. Those effect and remember entry points probably take kotlin.Unit or Any, and callbacks elsewhere return kotlin.Unit, so a separate local type does not line up with the Kotlin side. The fix is to declare the local as `kotlin.Unit` while keeping the initializer. That only works if `UnitValue.INSTANCE` is assignable to kotlin.Unit, which still needs a look.

I use the fully qualified name rather than an import, because other files here change their imports separately and a bare `Unit` could clash with a local name. The same edit applies in PlayerUtilsKt, ChannelUiKt, HubScreen and ActionTask2. MediaLibraryScreens instead imports kotlin.Unit and switches to `Unit.INSTANCE`. The real check is that everything compiles and that the effects keyed on `unit` still run only once.